Several names in the user manager describe the wrong thing. The public accessor `getSecret()` actually returns the stored client UUID, not a secret. In register and revoke, a variable called `success` holds the HTTP response even when the call failed, and the request body is called `userResponse` or `revokeAuth`. The uploader has the same problem: its "secret" is really the user id. These names mislead anyone reading or calling the code about which credential is which. The names should say what the values are, with no change in behaviour. Callers should use `getClientUuid()` instead of `getSecret()`.

Today `registerUser` builds a `CreateRookUserSvModel` into a local called `userResponse`, fetches credentials and calls `usersApiService.createUser`. It stores the Retrofit result in `success` and then switches on `success.code()`. Only 201 and 409 take the success branches, and everything else builds an `SHHttpRequestException` from `success`. The revoke path has the same shape. The body is named `revokeAuth`, the result is again `success`, and the code checks `success.isSuccessful`, then 422, then fails. Reading `success.code()` inside the failure branch is confusing, because the value is simply the response and may well be a 4xx or 5xx.

The worst name is `getSecret()`. It returns `secretRepository.getClientUuid()` or throws `SHNotInitializedException`, so it returns the client UUID. `fetchCredentials` also reads the UUID and the secret key, so "secret" in this class has two meanings. In `uploadUserTimezone` the line `val clientUUID = getSecret()` shows the mismatch in a single statement. In the uploader, `fetchSecret()` returns the stored user id and feeds it into every mapper as `secret`, which is a third meaning of the word.

I will rename instead of adding comments, because the comments around these lines already explain the behaviour, and it is the names that contradict them. The locals become `body` for the request payload and `response` for the Retrofit result. I use the same two names in both methods so register and revoke read alike. The accessor becomes `getClientUuid()`, which matches the repository method it wraps. I also update the comment in `fetchCredentials` that mentions `getSecret`, so it doesn't point at a name that no longer exists. I considered keeping `getSecret()` as a deprecated alias. That would keep the misleading name in the API, though, and the value of this work is that the name goes away. I'll check whether the project needs a deprecation cycle for public API, and if it does, an alias is easy to add.

`getSecret()` is not private, so every caller elsewhere in the project has to move to `getClientUuid()`. I still need to search for those callers. The uploader's `fetchSecret()` becomes `fetchUserId()`, and its locals change from `secret` to `userId` at each call into the sleep, physical, body, blood glucose, blood pressure, body metrics and heart rate mappers. The mapper parameter names may need the same renaming, and I need to look at them. Exceptions, log messages and the order of operations all stay as they are.

A rename should not change runtime behaviour, so the risk is in missed references rather than in logic. Call order matters here. `uploadUserTimezone` reads the UUID before credentials and before any network call, so a missing UUID still fails with `SHNotInitializedException` and no request is sent. `fetchCredentials` still reads the UUID a second time. That double read is out of scope, and I'm leaving it alone. In the register path, the request body is still built before the credentials are fetched.

Tests should cover the behaviour the renames must not disturb. Registration should succeed on 201 and 409 and fail with an `SHHttpRequestException` carrying the code on any other status, including other 2xx codes. Revoke should clear the stored user id on any 2xx or on 422, and on other statuses it should return failure without local cleanup. `getClientUuid()` should return the stored UUID and throw `SHNotInitializedException` when it is missing, and the timezone upload should fail without any call to the API service in that case. Existing tests that reference `getSecret` will need the new name, and then they should pass unchanged.